Several tests seed LibraryRepository's metadata cache by hand-building the extended-metadata response for one entity of one kind: the extension array, the entity entry and the Any wrapper. Each test class repeats this boilerplate inline or in its own private helper, and each carries the same protobuf imports. Seeding a cached track, album, show or episode should be a single readable call shared across the test suite.

In NowPlayingViewModelTest, the track is seeded by calling library.store with a list holding one EntityExtensionDataArray of kind TRACK_V4. That array wraps an EntityExtensionData whose URI comes from TrackId.fromHex(gid) and whose payload is an Any built from track.toByteString(). ViewModelsTest has a private cache helper that does the same job from raw ByteStrings. LibraryRepositoryTest has its own private array helper, and CollectionRepositoryTest and YourLibraryTest repeat the whole builder inline. These are five copies of one idea.

I'll add a shared test class, MetadataCache. Its array(kind, uri, Message) builds the response, and its store(library, kind, uri, Message) puts one such array into the repository. I keep array public because LibraryRepositoryTest stores two kinds in a single store call and needs the raw arrays. Taking a Message instead of a ByteString means callers pass built protos and the helper serializes them. I write it in Java so the Java test can call it as plain statics, and Kotlin callers work as well. In this file the seeding becomes a single store call, and the Any, EntityExtensionData and EntityExtensionDataArray imports go. ByteString stays, because the file still uses it. No assertions change. The existing tests should pass unchanged, which shows the shared helper produces the same cache entries the inline builders did.